The login constants object loses data when it is passed between Android components. Only the job titles, restaurant keywords, daily accept-by choice count and FAQ page name survive. The notice-duration values for match messages and match expiry, and the expired-match visibility settings, come back null on the other side. Screens that rely on these settings after the object is handed off then behave as if the server never sent them. All of these settings should survive.

Right now writeToParcel writes job_titles, restaurant_keywords, accept_by_choices_per_day and faq_page_name, and the Parcel constructor reads those four back in the same order. Nothing else reaches the parcel. The class also holds match_message_close_notice_duration, match_message_close_strong_notice_duration, match_message_unlock_limit_notice_duration, match_expire_notice_duration, expired_match_become_visible_unixtime and expired_match_visible_duration, and all of them are dropped. The cast types I plan to use suggest these are boxed Integer fields plus one Long, which I still need to confirm against the declarations. Because they are boxed, they can legitimately be null when the server omits them. So writeInt and writeLong are out, since unboxing null would throw. I'll use writeValue and readValue, which record a type tag and so carry null through. I read each value back with the matching class loader and cast it.

The order is the real constraint. I'll append the six fields after faq_page_name, in the same sequence in both methods, and update the doc comment that spells out the sequence. A test should round-trip an instance through a Parcel twice. The first run sets every field to a non-null value. The second leaves the new fields null. Both runs should confirm that the original four fields still decode correctly. A value large enough to need a long in expired_match_become_visible_unixtime would show the Long path is kept.